The auto-backup test ends with the phone's network in a Wi-Fi-only state. The app keeps that network state past the run's own app instance, so later tests start on a network they did not ask for. The test should leave the phone back on mobile data afterwards, so that later tests are unaffected.

Today the test waits up to 20 rounds of settle(1000) while BackupChoicesTest.stored(user) is empty, then asserts it holds exactly IMG_0301.jpg, and then it ends. Whatever network capabilities it set on the ConnectivityManager shadow stay in place. As the comment I'm adding notes, the app keeps network state that outlives this run's app. So the next test that starts the app probably inherits that state and its backup decisions go wrong. Clearing or resetting the shadow alone probably isn't enough, because the app's own cached view of the network only updates through its callbacks.

So at the end of the test I build a NetworkCapabilities with TRANSPORT_CELLULAR. I set it on the active network in the shadow, and I call onCapabilitiesChanged on every registered NetworkCallback. That way the app hears about the change the same way it would on a real phone. Then I settle(1000) so any posted work runs. In the same change, StartApp only quits earlier LMS threads whose class came from the same class loader as LocalMediaManager, so it no longer touches threads from other test sandboxes. A follow-on test should confirm that an app started afterwards sees mobile data.